The caller-ID launcher is out of step with the helper and stats APIs it depends on. It still uses the old calls for starting ad loading, for reporting whether the caller-ID screen was shown or skipped, and for recording a manual search. Its availability check rests only on the ad-personalization setting. Bring the launcher in line with the current helpers so the project builds and these events are still reported. Also let other components start the caller-ID screen through the launcher's existing bundle-building entry point, which is private today.

Today `isCallerIdAvailable` returns `CalldoradoUtils.isAdPersonalizationEnabled`. The manual-search path records through `getSearchStats().recordSearch`. `prepareCallerIdBundle` is private and uses `AdLoadingService.startLoading` below SDK 23. The launch step broadcasts shown or skipped through `StatsReceiver.broadcastCallerIdShown` and `broadcastCallerIdSkipped`. The surrounding helpers now have different names. `StatsReceiver` reports through `report…`-style methods, and `AdLoadingService` starts with `startAdLoading`. The other call sites I'm touching in parallel, such as the opt-in bridge and `CalldoradoUtils`, move to the same names. So the launcher has to follow.

Most of this is a straight rename, and I'll keep the order of operations. The SDK 23 split between `AdLoadingJobService` and `AdLoadingService` stays. The shown stat still goes out before `startActivity`, as the comment explains, so it is still counted if the start throws `ActivityNotFoundException`. The skipped branch still reports before logging. Two points need more than a rename. First, the manual search becomes a plain "search_manual" event through `StatsReceiver.reportSimpleEvent` instead of the search-stats object. Whether anything else still reads the old search-stats counter needs a look. Second, availability moves to `CalldoradoUtils.hasPhoneNumbersOrAds`. Judging by the name, that probably widens the condition beyond ad personalization, so I need to check it against callers that gate the overlay on this. I'm making `prepareCallerIdBundle` public static so other components can build and launch the screen through the same path, without copying the extras logic.

A test should pin four things. A manual contact search emits "search_manual". Launching reports the start event even when `startActivity` fails. The skip path reports the don't-start event. On API levels below 23, the legacy ad-loading service is the one triggered.